The model classes, BindMobileModel among them, import Observable from a package `c` and call a method `.a(...)` on it. Neither matches the RxJava 1 API this project depends on. These models need to use the real RxJava Observable type and its operator so the data layer compiles and keeps the usual scheduler behaviour.

BindMobileModel has three methods: makeCodeKey, bindMobileStep1 and bindMobileStep2. Each takes the Observable from ApiManager.gitApiService() and passes RxSchedulers.applySchedulers() to `.a(...)`. The import is `c.Observable`. It is unclear what package `c` or method `a` are meant to be. The intent is plain, though: applySchedulers() returns a transformer, and in RxJava 1 the way to apply a transformer to an Observable is `compose`. So I'll import `rx.Observable` and call `.compose(...)` in all three methods. The return types and the contract interface stay as they are.

Sibling models have the same problem. Some use `c.Observable`, and others use an unclear `c_2` type in their signatures, which also has to become Observable. I should grep for any remaining `c.` imports or `.a(RxSchedulers` calls. I also need to confirm that the BindMobileContract interface and ApiManager's service declare `rx.Observable`. A successful compile is the main check. Beyond that, a unit test could check that each model returns an Observable that emits the service's response with the schedulers applied.